The method in AppUtils that fetches a URL into a byte stream leaves the HTTP input stream open and never disconnects the connection, on success or on failure. Repeated calls can leak sockets and file handles. Every fetch should release both, whatever happens during the read.

Right now the method opens an HttpURLConnection, gets its InputStream, and copies it 1k at a time into bos. Nothing closes the stream. Nothing calls disconnect(). If the read throws, control jumps straight to the catch, which returns an empty string, so the resources are abandoned there too. The open handles only get reclaimed whenever the garbage collector finalizes them, and under frequent use that can exhaust connections.

I'll wrap the stream in try-with-resources so it closes on every path. I'll add a finally around it that disconnects the connection. Closing the stream alone would return the socket to the keep-alive pool, but disconnect() makes the release explicit. I could have closed things by hand in the outer catch, but that would need null checks and duplicated code. Keeping it local to the read keeps the existing catch-and-return-"" behaviour. A test should check that the bytes still arrive intact and that a failing read still yields "".